The About Us screen calls its libraries through short, unreadable member names. It sets the top bar title with `t(...)`, adds the back button with `o()`, and loads the rounded app icon with a chain of one-letter Glide calls. Nobody can tell what this code does without digging into the libraries. The screen should call the public, documented APIs of QMUI and Glide so it can be read and maintained. Its behaviour must stay exactly as it is.

Right now `initViews` gets the `QMUITopBarLayout` and calls `t("关于我们")` to set the title. It calls `o()` to get the back button and wires that button to `onBackPressed()`. For the icon it runs `b.u(this).s(R.mipmap.ic_launcher).a(h_2.g0(y(15))).r0(imageView)`. As far as I can tell, that is Glide's `with`, `load`, `apply(RequestOptions.bitmapTransform(...))` with a 15-pixel `RoundedCorners`, and `into`. I'll map each call onto the named public equivalent: `setTitle`, `addLeftBackImageButton`, and `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(RoundedCorners(15))).into(...)`. The imports move from `com.bumptech.glide.b`, `load.p.d.y` and `q.h_2` to `Glide`, `load.resource.bitmap.RoundedCorners` and `request.RequestOptions`.

I'm not adding a helper or wrapper, because the aim is only readable calls with the same result. The corner radius stays 15. The back button still calls `onBackPressed()`, and the version text still reads "V1.1". Other screens use the same short names: the top-bar calls, the QMUI dialog builder and actions, and TabLayout's listener. They need the same treatment in the same change, so no file is left depending on the short names. A test should check that the title shows "关于我们", that the back button finishes the screen, and that the icon loads with rounded corners and the version label reads "V1.1". Above all, it should check that the project still compiles against the library versions it declares.